MainActivity looks up its NavController through a project-local helper in navhelpers instead of the standard androidx Navigation entry point. Other navigation code is moving off similar local helpers too. The activity should obtain its controller the standard way, with the same behaviour for the nav_host_fragment host.

Right now onCreate obtains mainScreen by calling Navigations.findNavController(this, R.id.nav_host_fragment) from the navhelpers package. androidx.navigation.Navigation already offers findNavController(Activity, int) with the same shape, so the local helper only adds a dependency and makes readers wonder whether it does something different. The same cleanup is happening elsewhere, for example TablesFragment moving from d2.f_2.k(view) to Navigation.findNavController(view), so this keeps the activity consistent. I swap the call and the import and drop navhelpers.Navigations from this file. Everything after that line, including the DrawerHolder and ReplacementPair setup, stays as it is.

I still need to check that Navigations.findNavController has no side effects beyond what the androidx version does. I also need to check whether any other callers remain before the helper can be deleted. A test should confirm that the activity starts with the nav host and that the returned controller drives navigation as before.